The content item card no longer builds against the shared helpers it relies on. Its calls to the image loader, the open-page event and the extra-data copy use parameter names those types do not declare, and it toggles the indicator through a call the indicator view does not offer. The card should compile again and keep its behaviour: the indicator active only for the stacked audiobook layout, covers loaded with the same placeholders and fallback image, and the same page-open events carrying the same id, source and referrer. Related views have the same kind of mismatch.

The card's bind logic has two branches. The audiobook branch hides the plain cover, loads a cover and a blurred background at size300, activates the indicator and shows the audiobook layout. The other branch hides that layout, loads the plain cover, deactivates the indicator and shows the cover. Both branches set every cover's visibility, so reused views stay consistent. The click handler then posts an OpenIndexEvent to EventBus for an audiobook page, a series page or a catalog page. The catalog case copies extraData with the referrer filled in.

The problem is that these call sites are out of step with the APIs they call. setShimmerVisible calls setActive on the indicator view, but what the view offers is the standard View activated state, so isActivated is the property to set. The image helper is called as GlideImageView with an imageKey argument, but the loader's entry point here is loadImage, and its named parameter for the secondary URL is fallbackUrl. OpenIndexEvent is built with event, id and source, which should be eventId, data and pageSource. The extra-data copy uses referrer, and the field on that data class is source. The same sweep is needed in SearchResultView and HorizontalSegmentView, where loadUrl now takes placeholderResourceId and placeHolderUrl and the Navigator calls use other argument names.

I could add overloads or aliases with the old names to ImageLoader and OpenIndexEvent, so that nothing at the call sites changes. I prefer to fix the callers. Keeping two spellings for each parameter invites drift, and named arguments make the mapping plain: imageKey becomes fallbackUrl, id becomes data. That keeps the values flowing exactly where they did, because each value moves to the renamed slot and no argument is reordered.

One point needs care. The event now has two things called source: pageSource on the event itself, which gets source.orEmpty(), and source on the copied extraData, which gets the referrer. They must not be swapped. Also, switching to isActivated only helps if the indicator's drawable or animation reacts to the activated state. I still need to check that, or the shimmer will silently stop showing in the audiobook layout. The null-safe paths stay as they are: content?.imageMeta?.size300 may be null, and the placeholder covers it, and extraData?.copy still yields null when there is no extra data.

A test should check that binding an audiobook item leaves the indicator activated and the audiobook layout visible, and that a following non-audiobook bind clears the activated state and shows the plain cover. For clicks, I would capture the posted OpenIndexEvent and assert eventId is OPEN_AUDIO_BOOK_PAGE, OPEN_AUDIO_SERIES_PAGE or OPEN_CATALOG_PAGE as expected, that data is the id, and that pageSource is the source or empty. For the catalog case it should also assert that extraData.source holds the referrer. The basic check is that the module compiles again.